When audit records are written from several threads at once, the timestamp in the bracketed date field of a plain (non-MCAuditEvent) record can come out wrong. It can be garbled, or it can belong to a different event. Every layout instance formats dates through one shared formatter. That formatter is configured to GMT in each constructor and used without any coordination. Each line should always carry its own event's time, formatted in GMT. Audit trails with crossed or corrupted timestamps are not trustworthy. There should also be a test that fails reliably when dates bleed between concurrent records.

In MCLayout, dtFrmter is a single static SimpleDateFormat ("MMM dd, yyyy HH:mm:ss z") shared by every layout. Each constructor calls setTimeZone on it. When the event is not an MCAuditEvent, the record-building path formats the event's time with it. The helper that renders field values also formats any Date with it. SimpleDateFormat keeps mutable internal state, a Calendar, so two threads formatting at once can interleave. One record can then get another record's time, or a mangled string. The javadoc already notes that the formatter is shared.

A per-thread formatter or a switch to DateTimeFormatter would be options. The narrowest fix keeps the existing static field and its pattern, so subclasses that see the protected dtFrmter are untouched. It then synchronizes on dtFrmter at every use: the setTimeZone in the constructor, the header date, and the Date branch of the value formatter. The lock is held only for each short use of the formatter, so contention stays small. I'll also extend the javadoc to say every use holds the lock, so any future use takes it too. Other code that touches dtFrmter, for example subclasses, still needs a look to see whether it should take the lock as well.

The test in AuditLayoutsTest should build plain SimpleMessage events with the audit logger at WARN. It should spread the timestamps widely so each one renders to a distinct date and hour, and run many of them through toSerializable on a parallel stream. Each line should contain "[" + its own time formatted in GMT + "]". The test's own reference formatter is shared across the stream, so it must be guarded too. Otherwise the test could fail on its own race. The assertion should report an offending line, so a failure shows what went wrong.